In the extrusion tests, the helpers that find the greatest and least x over a polyhedron's vertices are two near-identical loops that sit apart in the file. This duplication should go: one routine should serve both directions so the helpers stay consistent.

Right now ExtrusionTest has max_x, which starts at -1e9 and takes Math.max over every vertex x. Further down it has min_x, which starts at 1e9 and takes Math.min. The two loops differ only in direction. min_x is used once, in the cut test's assertion that the mesh lies on one side of about x = 0.5. I want a single extreme_x(h, sign) that multiplies each x by sign, takes the minimum and multiplies the result back by sign. With sign 1 that gives the least x. With sign -1 it gives the greatest, because the minimum of -x is minus the maximum of x.

max_x stays as a thin wrapper calling extreme_x(h, -1), so its existing callers don't change. min_x goes away, and the cut test calls extreme_x(h, 1) directly. The starting value of 1e9 still works as a sentinel for both signs.

An empty vertex list is the one edge case. It would return ±1e9, the same as before. The assertion max_x(h) < 0.52 || extreme_x(h, 1) > 0.48 keeps its meaning, so the existing tests already pin the behaviour down.